The cell button's colour setters no longer fit the shared colour-state helper used across the design-system components. Each component names the default, pressed, disabled and highlight colours differently, and the cell button still uses its own names. The left icon tint, right icon tint and background (normal plus pressed) colours should be built with the same parameter names the other components use, with the same visible colours as before. Also, the comment on the title, subtitle, divider and right-icon properties describes where they sit relative to init, and it should match the code.

Three methods in MDSCellButton build a ColorStateListSpecs: setLeftIconColor, setRightIconColor and setBackgroundColor. They pass `color` for the default colour and `pressed` for the pressed colour. The sibling components each use their own names. MDSEditTextButton uses `normal` and `disabled`, and MDSSelectableCellButton uses `initial` and `focused`. Those names cannot all match one constructor. The shared helper in the internal package is becoming a single class, and the extension functions setImageTint, setBackgroundColor and setTextColor each call its toColorStateList(). So every caller needs the same vocabulary: defaultColor for the base colour, plus pressedColor, disabledColor and highlightColor for the state overrides.

For the cell button, the mapping is direct. `color` becomes defaultColor in both icon tints. In the background, colorInt becomes defaultColor and colorIntHighlighted becomes pressedColor. The comment above the background call already says the highlighted colour is for the pressed state, so pressedColor keeps that meaning. I could add an overload to the specs class that still accepts the old names, but that keeps several synonyms alive and leaves the API inconsistent. Renaming at the call sites is cleaner, but the helper is public (the public extension functions take it as a parameter), so an outside caller could depend on the old names. The selectable cell button's switch from `focused` to highlightColor should still get a look, to confirm that highlightColor really produces the focused state its comment promises.

Everything around these calls stays as it is. setBackgroundColor still assigns a fresh GradientDrawable before applying the state colours, so the layout's original background is never changed. The only part to verify is that the pressed state still uses the highlighted colour.

The second issue is the comment on the title, subtitle, isTopDividerVisible, isBottomDividerVisible and isRightIconVisible properties. It says they sit below init and that this works because they have no backing field. That reasoning holds: these properties have no initializer, so declaration order has no runtime effect. Still, it is easier to read if the properties come before the init block that calls them. I will move them above init and reword the comment to say they are declared before init, which uses them. Their getters and setters stay the same. The subtitle setter still hides the subtitle view (GONE) when the text is blank, including whitespace-only text, so the title is not pushed down by an empty line. The divider and right-icon setters still switch between VISIBLE and GONE. These accessors read titleText, subtitleText, the dividers and rightIconImage, and init presumably assigns those after inflating, so init must only call the setters after that point. Moving the declarations does not change this.

No other file in this class needs work. The other call sites of the renamed constructor (the edit-text button, the selectable cell button, and the new bottom navigation that imports ColorStateListSpecs) are being updated alongside. Any further callers still using `color`, `pressed`, `normal`, `initial` or `focused` will fail to compile and need the same rename.

A test should pin down the colour results. After setLeftIconColor or setRightIconColor, the image tint list's default colour should be the given colour. After setBackgroundColor, the layout background should be a GradientDrawable whose colour list returns colorInt in the default state and colorIntHighlighted in the pressed state. A small check should also confirm that a whitespace-only subtitle hides the subtitle view and a non-blank one shows it.